The activity that opens the section-name editor reads its tournament, event and section extras under hand-typed key strings that every sender must copy exactly. One slip silently hands the fragment a null. The keys should have one definition shared by senders and this activity.

Right now SectionNameEditActivity pulls the three serializable extras out of its Intent using string literals such as "SectionNameEditFragment.key_tournament", and passes whatever it gets to SectionNameEditFragment.newInstance. Nothing ties these strings to the code that puts the extras in, so a mismatch compiles fine and only shows up as a null argument at runtime. The same pattern elsewhere has already gone wrong: the pair scoring screen reads "PairScorintEditFragment.key_tournament" next to correctly spelled keys.

I'll have the fragment own its keys as constants (KEY_TOURNAMENT, KEY_EVENT, KEY_SECTION) and read them by name here, as the other activities in this set are doing. Defining them on the fragment, not in a shared strings class, keeps each screen's contract next to its newInstance. Every place that starts this activity probably still uses literals and needs a look so it switches to the same constants. A test should start the activity with extras put under those constants and check that the fragment receives all three non-null.